The customer import list crashes while binding a row whose name yields no pinyin initials, because the avatar letter is cut from an empty string. Such rows should still display, with the name and phone shown and the avatar letter left blank.

In the item binding of CustomerCreateImportPager, the avatar text is set to PinYinUtils.cn2FirstSpell(item.getName()).substring(0, 1). When cn2FirstSpell returns an empty string, substring(0, 1) throws. That can probably happen for an empty name, or for one made only of characters the pinyin helper drops. The exception fires during binding, so the whole screen goes down over one odd contact. I can't tell from this spot whether cn2FirstSpell can return null, and that still needs a look.

The fix belongs here, not inside PinYinUtils, because other callers may rely on its current return value. I store the initials once, then use an empty string when they are empty and the first character otherwise. A blank avatar is the least surprising result, and the background from setCustomerTitleBackground still applies. A test should bind an item whose name has no initials and check that there is no crash and the avatar text is empty. It should also check that a normal name still shows a single initial.